The report screen's composable code builds its content blocks and click actions from helper classes whose names say nothing about their purpose. Anyone reading the date and section panel, the expandable label buttons, the item list or the card header cannot tell what each block does without opening the class behind it. This slows review and makes mistakes more likely. Please give these helpers names that describe their role, so call sites in the report composables read clearly. What renders and what runs on each interaction must stay exactly the same. This is a readability fix, not a behaviour change.

Right now the report composables build their content from three helpers with unclear names: zq, qe0 and se0. zq is built with the result, the sections, the selected section, the date text and a byte tag of 3, then cached through composer.h0 when selectedSection, dateText or result changes. qe0 wraps a single label: venusLabel with tag 1 for the button passed to ys.b, and fieldLabel with tag 2 in the later field composable. se0 takes three values and a tag. With tag 0 it gets items, venusLabel and onItemClick for the list passed to xj.c. With tag 1 it gets colors, title and content for the card body passed to eg0.e. The trailing byte probably chooses which case body runs, so each class packs several unrelated behaviours behind one opaque name.

I will give each one a descriptive name: MultiCaseAction, TextLabelContent and SeasonalRitualsTask. Nothing else at the call sites changes. Each takes the same arguments and the same byte tag as before, the fk.V keys stay as they are, and so do the composer flags. I could split the multi-case classes into one class per case, which their shape suggests. But that would mean reworking how the tag is dispatched, and it could change behaviour in a change meant only to clarify. A plain rename keeps the risk at zero. One name, SeasonalRitualsTask, will cover both the list and the card cases. It is not a perfect fit, but a split can come later.

The class declarations and every other place that refers to the old names need the same rename. This file is probably not the only user, so I have to search the whole project, not just here. The byte tags must stay exactly the same, because switching 1 and 2 on TextLabelContent or 0 and 1 on SeasonalRitualsTask would quietly render the wrong content. To check the change, a clean build is enough to catch missed references. An existing UI or snapshot test of the report screen should pass unchanged, covering the expanded label button, the item list clicks and the card header.